The hot-post screen's fragment passes bare integers to Android view and toast APIs: overscroll mode, the visibility of the publish button and the publish tips layout, and the toast duration. A reader has to remember what 0 and 8 mean to tell whether a view is shown or hidden, or whether a toast is short or long. I want these calls to use the framework's named constants instead, with no change in behaviour, so the code is easier to read and review. The shared fragment base class and the post list adapter have the same problem and should be cleaned up the same way.

In the hot post fragment, the list's overscroll mode is set with a literal 0. The publish button is made visible with 0. The tips layout is shown with 0 and hidden with 8 when the user taps publish. Error messages from some failed commands, other than network errors, go through ToastUtil.show with a duration of 0. Each of these is a framework constant written as a raw number: 0 is View.OVER_SCROLL_ALWAYS, 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the same 0 means different things in different calls, which makes the show/hide logic for the one-time publish tip hard to follow.

The fix is to swap each literal for the constant with the same value. I have to get the mapping exactly right, or behaviour shifts without anyone noticing. The overscroll 0 has to become OVER_SCROLL_ALWAYS, not OVER_SCROLL_NEVER. The 8 is GONE, not INVISIBLE, so the tips layout keeps giving up its space. Toast needs a new import in this file. View is already imported. I am not changing ToastUtil's signature or adding wrapper helpers, because that would spread the change wider than a readability pass needs. The CommandFragment base class uses the same 0 duration in onToast, and PostListAdapter toggles the post image with 0 and 8, so both get the same treatment in this change.

The compiled values do not change, so runtime behaviour should not change either. The one-time tip logic around the video_live_publish_tips preference stays as it is. No new test is really needed. At most, a check could confirm that the publish button ends up VISIBLE, the tips layout goes GONE after a click, and the list's overscroll mode equals OVER_SCROLL_ALWAYS. Other files in the project probably have similar literals and may be worth a look later.